The catalogue controller is meant to be one shared instance for the whole app, but today that only holds for code that injects the interface. Anything that injects the concrete controller class can get its own separate copy, so sync state and the current app can drift between callers. Callers also import the controller from several different packages. Every injection of the catalogue controller should yield the same single instance.

Right now AppGuiceModule binds CatalogueControllerApi to the concrete net.quaritor.snap.controllers.impl.CatalogueController in Singleton scope. The existing comment spells out the trap: the scope attaches to the CatalogueControllerApi key. Code that injects the concrete CatalogueController directly gets a separate instance unless that class carries its own scope. Several callers import a type named CatalogueController from a7, controllers and appsync. So it is unclear which key they actually resolve, and some probably bypass the singleton.

I'll make the interface the one name everyone uses: a catalogue.CatalogueController interface implemented by CatalogueControllerImpl. I'll bind CatalogueController to that impl in Singleton scope and move callers to import catalogue.CatalogueController. The alternative, annotating the impl with @Singleton, would still leave two injectable names. Callers use several method names, so the interface keeps them as default methods that forward to the core ones. Any remaining injection of CatalogueControllerImpl directly still needs a look. A test should create the injector and assert that two injections of CatalogueController are the same instance.